The test driver for scripted UI scenarios cannot simulate turning the device. Scenario scripts need a step that recreates the current activity the way a configuration change does, with its view-models kept, so rotation bugs can be reproduced and guarded against in tests.

The step dispatcher maps names like "seek", "dialog", "back" and "ticks" to driver methods, and any unknown name throws IllegalArgumentException. So a script has no way to rotate. I'll add a "rotate" case that takes no argument. It calls controller.recreate(), which should rebuild the activity as a configuration change does and keep its view-models. After that I point current at controller.get() and return settle(), the same way back() ends.

The tricky part is the requests map, which is keyed by activity instance. If the old activity had a pending IntentForResult, a lookup on the new instance would miss it. So I remove the entry under the old activity and put it back under the new one, but only if one existed. A test should rotate while a result is pending, then deliver the result and check the recreated activity gets it. It should also check that view-model state survives the rotation.